In the Get10 tests, two tests (the win-then-continue/leave test and the win-panel "no" test) each repeat the same five-line setup to reach 10: a stuck board, two 9s stacked in the first column, and two taps on the lower one. The copies can drift apart as the board or tap geometry changes. The setup should be written once and shared, with no change to what either test checks.

Both tests begin the same way. They call stuckBoard(world), set levelMas.mas[3][0].value and mas[4][0].value to 9, then call tapCell(4, 0) twice. Together that merges the two 9s into a 10. If the board layout or the tap scheme ever changes, both copies have to be edited in step. I'll move this into a small helper beside tapCell, taking the get10World, with a doc comment saying it merges two 9s on an otherwise stuck board into a 10. Each test then calls it right after open().

I'm keeping the helper narrow on purpose. It only builds the win; it does not assert gameOver or maxRez. Those checks belong to reachingTenWinsThenContinueRaisesTargetAndLeaveGoesToMenu. winPanelNoLeavesToMenu needs only the panel, so it should keep going straight to its frames and tap at (490, 780). Neither test's meaning should change. The first test must still see gameOver == 1, maxRez == 10 and a best score of 10 right after the merge, and the second must still leave to the menu. Those existing assertions are what confirm the move kept behaviour intact.